Extracting an archive leaves files open whenever something goes wrong. If reading an entry or writing it to disk fails partway, neither the archive nor the half-written output file is ever closed, so the handles stay held until garbage collection. On some systems this keeps the archive and the extracted files locked, so they cannot be deleted, moved or retried. Other file code in the project has the same weakness. Extraction should release every file it opens, on success and on failure, without changing what gets extracted.

The extraction block opens a ZipInputStream on `path`, walks the entries with getNextEntry, skips directories and any entry whose canonical path falls outside `root`, creates parent folders, and copies each entry into a FileOutputStream in 1024-byte chunks. The output stream is closed only after its copy loop finishes, and the archive stream only after the whole while loop. Any exception thrown in between, such as a read error, a write error or a failed mkdirs leading to FileNotFoundException, jumps straight to the outer catch (Exception e). Both streams are then left open.

I want try-with-resources at both levels. The archive stream goes in an outer try that wraps the loop. Each entry's FileOutputStream goes in its own inner try around the copy loop, so it is closed before closeEntry and before the next entry is opened. This matches how the copy routines elsewhere are being reworked. A finally block with null checks would also work, but it is noisier and easy to get wrong with two nested resources. The outer catch stays where it is, so error handling and reporting do not change. The skip condition, the target path built as `root + "/" + entryName`, the buffer size and the entry order also stay the same. Only the lifetime of the streams changes.

Edge cases: a failure while opening the output file must still close the archive; an archive with no entries goes straight through; skipped entries never open an output stream. A test should extract a small archive and check the contents. It should also make extraction fail partway, for example with a corrupt archive or an unwritable target, and then check that the archive file and any partly written file can be deleted.